When the list fragment is shown again and reuses its kept view, the list is refreshed once while the view is recreated and again when the fragment resumes. The redundant refresh is wasted work on every return to the list. It should be refreshed only once.

On the first call, onCreateView inflates list_fragment and keeps the view. On later calls it detaches that view from any old parent, because a view can have only one parent. It then calls update() on the ListBaseAdapter, since broadcasts are ignored while the fragment is stopped. The trailing comment says onResume registers with something rebuilt on every onCreateView. As I understand it, onResume already refreshes the adapter. onResume always follows onCreateView, so the update() in onCreateView repeats work that is about to happen anyway. I still need to confirm that onResume calls update() unconditionally, including on the first pass and when resuming without a new view.

I am keeping one refresh point in onResume and not in onCreateView. onResume also covers resumes where the view is not recreated, and onCreateView does not. The else branch then only detaches the view, so I fold it into a single else-if and update the comment to say onResume refreshes the adapter. A test should check that returning to the fragment triggers exactly one update() and that changes made while it was stopped still appear.